HistoryDao_Impl holds and receives its database as an unclearly named type, m_2, rather than Room's RoomDatabase. The database layer is moving onto Room's public API, so this DAO should accept and store a RoomDatabase like the others, keeping the code readable and consistent.

Right now HistoryDao_Impl keeps its database in a field typed m_2 and takes m_2 in its constructor. It passes that object straight on to e_2 for the insertion adapter and, probably, to the other statement helpers. The DatabaseService is moving to Room.databaseBuilder and RoomDatabase.Builder, and AppDatabase extends RoomDatabase. So whatever builds this DAO will hand it a RoomDatabase. The opaque m_2 type gets in the way of that.

My plan is to change only the import, the field type and the constructor parameter to androidx.room.RoomDatabase. I'm leaving e_2, d_2, q_2 and s_2 alone for now and doing the smallest step at a time. PhrasebookDao_Impl already has the same change. I still need to check that e_2 and the other helpers accept a RoomDatabase. A good test builds AppDatabase through DatabaseService, then runs addHistory and the clear-out-of-date path to confirm the DAO works against the real database.